Dragging the thumb of the commute time bar is unreliable. Whether a touch lands on the thumb is judged from the raw screen position and ignores the bar's left padding, so the thumb misses touches whenever the bar is not at the screen's left edge. A DOWN can also be rejected outright. When the bar animates, its fill can crawl or stall instead of moving at least a pixel each frame.

In onTouchEvent, when isTouchBegin is set, an event counts as on the thumb only if event.getRawX() lies between progressWidth and progressWidth plus icon.getWidth(). progressWidth is measured from where the bar is drawn, after paddingLeft, but getRawX is in screen coordinates. So any offset of the view on screen, and the padding itself, shifts the hit area. I will compare event.getX() minus paddingLeft instead, which puts the touch in the same frame as progressWidth. The comment promises that a DOWN is always accepted, but the check runs on a DOWN too if isTouchBegin is already set. I will skip it for ACTION_DOWN so the code does what the comment says. The drag helper in the tests has to move with this: its DOWN and MOVE points shift right to allow for the bar's 16dp left padding, and the drag should still cover 200 pixels and set 60 minutes.

For the animation, each frame adds or subtracts eachRunMilliseconds times pixelPerMillisecond. When that product is under a pixel, the step is probably lost to rounding or is too small to see, so progressWidth may never reach endProgressWidth. I will clamp the step to at least 1 in both directions, which matches the "1 px per frame" comment. The existing snap to endProgressWidth and the reset of isNeedAnimation still handle overshoot. A test should check that a drag starting just inside the padding grabs the thumb, and that the animation finishes.